The top bar variable in the activities is named inconsistently, with names like topBar2, topBar5, top10 and topBar17. The numeric suffixes mean nothing and make the code harder to read and compare across screens. Each activity should simply call it topBar, with no change in behavior.

In CashDetailActivity the field holding the result of getTopBar() is called topBar2. initViews sets it to mode 3 and gives it the title "提现记录". The suffix carries no meaning. The other activities use the same pattern: FeedBackActivity, CashSettingActivity, BindAlipayActivity, CashPasswordActivity, UserReplayActivity and others each use their own numbered name for the same thing. This is a pure rename to topBar. I keep the field a field, since I don't change its scope. Where a screen already uses a local variable, it stays local.

The main risk is missing a reference, for example a later setTitle in BindAlipayActivity or UserReplayActivity, or setActionTitle in CashPasswordActivity. The compiler catches any leftovers. I also need to check whether any file already has a different member called topBar that would clash. No test is needed beyond a build, and a quick check that the titles still appear.